Every button on the order detail screen that leads to the arbitration detail page ("仲裁庭", and the after-sales button once the refund status shows arbitration) uses a click handler named with an unexplained numeric suffix. The name says nothing about why the number is there, and it makes the handler hard to find and easy to confuse with other similarly named handlers. I want the handler to have a plain, descriptive name that matches the other order detail click handlers. The move to the arbitration page must behave exactly as it does now at every call site.

Today `showOrderInfo` on `OrderDetailActivity` wires up the arbitration entry point in several branches. Four of them set `fun2Tv` to "仲裁庭" and attach `OrderDetailArbitrationDetailClick29(this@showOrderInfo)(it)` through `setOnNoDoubleClickListener`. Three more sit in the after-sales branches. Two of those check `data.refund_status == 4` on `fun1Tv`, and one checks `orderInfoData?.refund_status == 4` on `fun2Tv`. Each picks the arbitration handler when the condition holds and otherwise calls `OrderDetailClickRefund`. The handler class extends `Lambda<Unit>(1)`, implements `(View) -> Unit`, and opens `ArbitrationDetailActivity`. Its comment says it passes an empty aid if order info has not loaded yet, rather than throwing.

The "29" suffix has no clear meaning. Its neighbour `OrderDetailClickRefund` carries no such number, so the arbitration handler looks out of place, and the suffix suggests there are 28 siblings, which is misleading. I want `OrderDetailArbitrationDetailClick`, which follows the same Activity-action-Click pattern as the refund handler. I'm renaming the class and moving its file to match, rather than adding a typealias or a thin wrapper under the new name. Keeping both names would preserve the confusion, and the class is `internal`, so there is no outside caller to protect.

The rename touches only the name. The constructor still takes the activity, `invoke(view)` is unchanged, and every call site still builds a fresh instance with `this@showOrderInfo` and invokes it with the clicked view. None of the branch conditions move. That covers the refund_status check of 4, the nullable `orderInfoData?` access in one branch against the non-null `data` in the others, and the else paths to `OrderDetailClickRefund`. I'm deliberately not unifying `data` and `orderInfoData` here. That might be worth doing, but it would change behaviour and doesn't belong in a rename. The empty-aid fallback inside the handler also stays as it is.

Beyond this file and the handler's own file, I still need to search the project for any other reference to the old class name, such as other order screens, ProGuard/R8 keep rules, or tests, and update them. A missed one would fail the build. Because the file moves, I also have to check that the package declaration still matches and that imports elsewhere resolve.

The compiler is the main check: no trace of the old name should remain anywhere. Beyond that, a test or manual pass should confirm that tapping "仲裁庭" in each arbitration state opens `ArbitrationDetailActivity`. It should also confirm that the after-sales button opens arbitration when refund_status is 4 and goes to the refund flow otherwise. Finally, it should confirm that tapping the button before order info loads still gives the empty-aid behaviour instead of a crash.